The idle command handler computes the source position (x, y, z) and the facing direction, but it never uses either. IdleProcedure only receives the world and the entity. The unused values and the imports that exist only for them make the command harder to read. The handler should keep only what it passes on, and the command's behaviour should not change.

Right now the "idle" handler reads three position coordinates from the command source. It also defaults a Direction to DOWN and overwrites it with the entity's facing when there is an entity. None of these values reaches IdleProcedure.execute, which takes only the world and the entity. The only reason for the Direction import is that dead local. The fake-player fallback for a null entity on a ServerLevel does matter, because it decides what the procedure receives, so I keep it. The comments around it and the return of 0 stay as well.

I am dropping the three coordinate locals, the direction computation and the Direction import. I am not threading the values into the procedure, since its signature doesn't ask for them. Reading position and facing has no side effect I know of, so the command should behave the same. A test should pin down that running the command with and without a source entity still calls IdleProcedure with the same world and entity, including the fake player, and still returns 0.